The vertex-packing helper in GradientBand takes two y bounds named midY and vertexY. The names don't say which end of the gradient each one is, and the doc only half explains it. The parameters should be named as the start and end of the progress range, so callers and readers can tell what 0 and 1 mean without reading the body.

addStrip packs each vertex as x, y, rgb1, rgb2 and a progress value. Progress is 0 when the vertex y equals the first bound and 1 when it equals the second. Otherwise it is linear, (y − first) / (second − first). Calling those bounds midY and vertexY suggests the first is always a midpoint. The formula doesn't need that. With −1 and 1, for example, y = 0 gives 0.5. So I'll rename them startY and endY and rewrite the doc to say progress runs from 0 at startY to 1 at endY. This is part of a wider naming cleanup.

Behaviour has to stay exactly as it is. The exact-equality shortcuts still return 0 and 1 at the ends. The division is unguarded, so if startY equals endY, the startY check catches every vertex at that y and only vertices elsewhere would divide by zero. I'm not changing that here. The call sites pass arguments by position, so they need no edits, though I'll check that their order matches start and end. A test should pin down 0, 1 and 0.5 for the −1, 1 example.